In AlertManager, the private helper called getBuddyName does not return a name. It returns the buddy's local avatar path: the small picture first, then the big one, else an empty string. A comment above it warns readers that the name is wrong. The helper should be named for what it returns, so that callers building notifications do not confuse the avatar path with a display name. Behaviour must not change.

The helper takes a buddy jid and gets the ZoomMessenger from PTApp. Its own comment says it returns a local avatar path, small picture before big, falling back to "". Two places in this class feed its result into notification code. One is the path that calls showNotification, which passes it as the third argument next to getBuddyAccount and getDisplayName. The other is the path that stores it in str2 before looking up the SipCallService. Having getBuddyName and getDisplayName side by side invites mixing them up. I will rename the helper to getBuddyAvatarPath and reduce the comment to a plain statement of what it returns, dropping the "despite the name" caveat. Changing the body is not an option, because every caller wants the path. Neighbouring classes are getting the same kind of rename, such as isCustomerService becoming createGroupWithBuddy, so this follows that pattern.

The method is private, so only the call sites in this class need updating: the showNotification call and the str2 assignment. The conditions stay as they are, including the spoken-feedback and shouldShowAlert check. I will still search for reflective or string references in case something else looks the method up by name. A test should confirm that the notification still receives the small avatar when one exists, otherwise the big one, and an empty string when neither exists.